In the photo utilities, the path lookup for media-documents URIs still branches on video and audio document types. The picker that uses this code only returns images, so those branches are dead weight. The lookup should handle the image case directly and nothing else.

Right now, when the URI is a document URI from the media documents authority, the code splits the document id ("<type>:<id>") and checks the type. It picks the video or audio external content URI for those types and falls back to the images URI otherwise. Then it queries getDataColumn by _ID. The only caller of this path picks images, so in practice the video and audio branches never run. I want to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly and say in the comment that this picker picks images.

There is an edge case. If anything ever hands this method a video or audio document, the lookup now goes against the images table and probably returns null instead of a path. I still need to check the other callers before relying on that. The non-document fallback stays as it is. A test should check that an "image:<id>" document URI still resolves through the images content URI with the id as the selection argument.